Several robustness bugs in the order class (Pedido) need fixing. Setting an order that is already deleted to the deleted state again returns its units to stock a second time, which inflates inventory. The method that fetches lines with a description returns those lines from every order, not only from this one. Looking up or assigning a tariff for a multi-tariff supplier can crash with a null pointer when the per-supplier tariff map has not been initialised. Computing the surcharge for a client can also crash when no VAT record is available. Each case should behave sensibly instead of corrupting data or throwing.

The state setter treats any move to ELIMINADO as a deletion and returns the order's units to stock before the state changes. It never checks the current state, so calling the setter with ELIMINADO on an order that is already ELIMINADO returns the stock again. I want the return to happen only on a real transition, so the condition also requires that this.estado is not already ELIMINADO. Any other transition into ELIMINADO keeps its current behaviour, including the rule that a failure is only logged and the state still changes.

The query for lines with a description builds its Where from the Linea DAO but filters only on isNotNull("descripcion"). Because of that it returns matching Linea rows across all orders. The fix is to constrain on pedido_id equal to this and combine that with the existing filter using and().

The mtarifas map can be null. In the two tariff getters, the multi-tariff branch dereferences it directly. I guard that branch so a null map gives a null tariff, and the fallback logic that follows in each method runs as it would for a missing entry. The code that fills the map already calls remove and then put, so there I create the HashMap lazily instead of forcing a guard everywhere. I could initialise the field at declaration instead, but the object is probably built by the ORM or by deserialisation in ways that bypass initialisers, so local guards are more reliable.

In calculoRecargo, when the client exists, a null TIVA would be dereferenced inside the switch. I return zero surcharge in that case, before the recargo check. That seems the right neutral value for a surcharge.

Tests should cover these cases. Setting ELIMINADO twice returns stock only once. The description query on two orders returns only each order's own lines. The tariff getters with a multi-tariff supplier and a null map do not throw. Assigning a multi-tariff tariff to a fresh order stores it. calculoRecargo with a client and a null iva returns zero.